When a checker restores a staging QC, the review comes back with each QC's "original score", which should come from that tag's own analysis row. Today this breaks once a checker adds a QC of their own between a tag being analysed and its QC copy being saved, or when more tags are analysed afterwards. The staging and analysis rows fall out of step, so QCs show another tag's original score. A QC copy should always show its own analysis row's score, and a checker's own QC, which has no analysis row, should show none.

Right now, both inserts in this DAO let the database pick the ID. A new row in GHN_KPI_TAG_SENTIMENT_ANALYSIS gets its table's next auto-increment value. A checker's QC in GHN_QC_KPI_TAG_STAGING gets the staging table's next value. Its id is then read back with SELECT MAX(ID) on staging. The QC DAO copies analysed tags into staging and into GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS the same way. So the three tables each count on their own, and nothing ties a QC copy's id to its analysis row.

The original score seems to be looked up by pairing a staging row with the analysis row of the same id, though I want to confirm that in the restore path. Under that pairing the ids only agree while every table grows in lockstep. A checker's own QC takes a staging id with no analysis row behind it. From then on every QC copy sits one or more ids off its analysis row and borrows a neighbour's score.

The fix I want is to make a QC copy keep its analysis row's id. In the QC DAO that means looking up the MAX(ID) of GHN_KPI_TAG_SENTIMENT_ANALYSIS for the same keyword, KPI, department, organization, source and review content, then inserting with that id into both QC tables. Copying ids alone is not enough, though. If analysis rows keep auto-incrementing, a new analysis row can take an id a checker's QC already holds in staging, and its copy would then collide. So the inserts here must stay clear of every id in all three tables. I'll hold one private constant with a scalar subquery. It takes GREATEST of the three MAX(ID) values, each wrapped in IFNULL(…, 0) so empty tables count as zero, plus one. I'll use it as the ID in both the analysis insert and the checker's staging insert.

I considered recomputing the pairing at read time instead, by matching on keyword and review rather than id. But the restore path and the QC tables already lean on id equality, and keeping ids aligned at write time fixes every reader at once.

Some edge cases need care. The read-back of newQcId still works: the checker's row holds an id above anything in any table, and QC copies only reuse ids that already exist in the analysis table, so the new row is the staging MAX. The analysis insert keeps its ON DUPLICATE KEY UPDATE clause. With an explicit fresh ID, any duplicate must now come from another unique key, which I assume exists on the tag's natural columns. Explicit ids should move MySQL's auto-increment counters past them, so fallback inserts without an id should not clash, but that is worth a check. MySQL rejects some subqueries that read the insert's target table, so I have to confirm this nested form runs. Concurrent inserts could race on the MAX and fail on the key, much as the MAX(ID) read-back can already race. If no analysis row matches in the QC DAO, the id comes back null and the database picks one.

For the test, I'll extend the checker scenario. Analyse a new tag, have the checker add their own QC, then save the tag's QC copy. After that, analyse and copy one more tag, and restore the last one's staging QC. The review should list four QCs. Each copy's originalScore should equal its sentiment score, and the checker's own QC should show 0. I'll factor out helpers that build an analysed tag and the checker's QC so the existing test can reuse them.